When a program sends two bytes back to back through CIA 1's serial port, the second byte is not shifted out correctly. It should follow the first one intact. Each byte should raise the serial interrupt flag only once it has fully shifted out. The modem test should prove this with two bytes, not one.

The modem test today writes a single 0xA5 to SDR with timer A at 4, runs a fixed 2000 cycles, then switches to input and waits for 0xA5 to come back. That never covers chaining. In the shifter, the flag fires at SDRbits 3, which is before the eighth bit is clocked out. A waiting byte is then ORed into SDR_buffer instead of replacing it, so leftover bits can corrupt it. I am moving the flag and the chain-in to SDRbits 1, and loading SDR<<1 instead.

The test should queue 0xA5 and then 0x42 while the first byte is still shifting. I am setting timer A to 0x100, probably so that second write lands mid-shift. The test then waits for bit 3 of ICR twice. Reading ICR clears the flags, so I OR each read into an accumulator. I mask interrupts with 0x7f first, because the KERNAL handler would otherwise read the flags, and I restore 0x81 at the end. The test then expects 0xA5 and then 0x42 to arrive in order.